JsonDateUtil's date helpers are named parse2 and format2. The "2" suffix means nothing and reads like a leftover, so callers have to guess at it. They should be called parse and format, with the same behaviour, so the API reads naturally.

Right now parse2 throws JSONException with "date cannot be null" for a null string. Otherwise it parses through the thread-local formatter and turns any ParseException into a JSONException that carries the parse message. format2 formats a non-null Date with the same formatter. Nothing about that behaviour needs to change. Only the names are the problem. I'll also rename the parameter str to text in the parse method, which matches the method's purpose better. I'm only renaming, not adding deprecated delegating aliases. Keeping parse2 and format2 would leave the confusing names in place.

Every caller has to follow the rename. LibraryPiecesTest calls both methods, so it needs updating. Other call sites in the project probably exist and still need a look before this compiles. The test should keep pinning down three things: a round trip of a fixed Date through format and parse returns an equal value, and both null and "yesterday" make parse throw JSONException.